The test harness checks that an opened SimpleMenu is redrawn on every server tick, but it only counts the redraws. It never checks which thread runs them. If menu refreshes ran off the server's main thread, touching inventories there would be unsafe. The test should also check that redraws happen on the main thread.

Today the TesterTest case opens a SimpleMenu whose redraw() override bumps an AtomicInteger. After two server.tick() calls it asserts three redraws: one on open and one per tick. That shows the refresh loop is scheduled, but it says nothing about where it runs. A refresh that moved onto an async scheduler or a timer thread would still pass as long as it counted three times before the assertion. That looks unlikely with the count at exactly three, but the count does not rule it out.

I want to record the thread inside redraw() using an AtomicReference<Thread>, which is safe to write from any thread. Then I assertSame it against Thread.currentThread() in the test. Here the test thread drives server.tick(), so it stands in for the server's main thread. I keep only the last recorded thread. Checking each call would be stricter, but the tick-driven redraws are the ones that matter. The assertion comes right after the count check, so the click-handling part of the test stays as it is.